The "add supporters" tap on the event team step is still bound to the old leader-selector navigator and its addSupporters method. The team step's view model now exposes a selected-location publisher, so the tap should call that publisher's supporters-select screen and keep working.

Right now AddSupportersAction is a Function0 bound reference whose receiver is typed as LeaderSelectorNavigator. Its metadata names "addSupporters" with signature "addSupporters()V", and invoke casts the receiver to that navigator, calls addSupporters, and returns Unit. The team fragment passes its viewModel into the action. That view model is probably no longer a LeaderSelectorNavigator, and the entry point is now showSupportersSelect on CreateEventSelectedLocationPublisher. So I retype the receiver to that publisher and make the metadata name and signature match the method actually called.

I keep the FunctionReferenceImpl shape and do not switch to a lambda, so the action stays consistent with EditLeaderAction and NextAction, which move the same way. EditLeaderAction goes to showLeaderSelect, and NextAction keeps next. The fragment casts each action to () -> Unit at the listener. A test should check that invoking the action calls showSupportersSelect exactly once and returns Unit.INSTANCE.